The hand-written view-binding code in the folder adapter, and in several other screens such as the junk-clean fragment, the junk-type adapter and the main activity, casts every result of `ViewBindings.findChildViewById` to the variable's declared view type. Those casts add nothing. The lookup already returns whatever type the assignment asks for, so the casts only make long nested binding blocks harder to read and draw redundant-cast warnings. I want these lookups written without the casts. Behaviour must not change: the same views get bound, and missing views get reported the same way.

In `onCreateViewHolder` of `FolderAdapter`, each view type inflates its own layout: the recent-image, recent-video and other-file items, plus the first case above them. Each one then looks up six children by id: `iv_next`, `ll_folder`, `rv_images`, `tv_count`, `tv_folder_name` and `tv_time`. The lookups are nested null checks. Before each lookup, `missingId` is set to the id about to be tried, so the exception names the first child that is absent. Every lookup result is wrapped in an explicit cast to `AppCompatImageView`, `LinearLayoutCompat`, `RecyclerView` or `AppCompatTextView`.

Those casts are redundant. `ViewBindings.findChildViewById` is generic in its return type. The code compiles when its result goes straight into a `View` local, as the `headerView` lookup in `JunkCleanFragment` shows. It probably also compiles when the result goes into a more specific type with no cast, because the type is inferred from the assignment. The same pattern repeats in `JunkCleanFragment`, `JunkTypeAdapter` and the menu-grid binding in `MainActivity`, so the clean-up belongs across all of them and not in one file. Other binding sites in the project probably use the same pattern too and still need a look.

The fix is simply to drop the cast on each `findChildViewById` call and let inference supply the type. I keep the nested structure and the `missingId` / `id` / `missingGridId` bookkeeping exactly as they are. Flattening the nesting or adding a helper would be a larger rewrite, and it could change the order in which the missing id is reported. I also keep the unchecked casts of the inflated root, such as `(LinearLayoutCompat) view` and `(LinearLayoutCompat) root`. Those act on a plain `View` and are real casts, not redundant ones. The comments warn that a root of the wrong type throws `ClassCastException`, and that stays true.

The main edge case is a child that exists but has the wrong class. Today the explicit cast throws `ClassCastException` right at the lookup. Once the cast is gone, the compiler still inserts a checked cast when it assigns the inferred generic result to the typed local. So a mismatch should still fail at the same statement with the same exception type. A `null` result passes through either form unchanged, so the null checks and the missing-view exceptions behave as before. Calls whose results are already typed as `View` need no change.

Beyond these files, nothing else needs to change. The binding classes (`ImageFolderBinding`, `VideoFolderBinding`, `OtherFolderBinding`, `JunkCleanBinding`, `JunkTypeItemBinding`) receive the same typed arguments in the same order, so their constructors stay as they are. I should check that no call site relied on the cast to pick an overload, which would make the inferred type ambiguous. Every target here is a plain local of a concrete view type, so that seems unlikely.

A test should pin down that the behaviour is the same. For each folder view type, inflating the layout should produce a view holder whose binding fields point to the views with the expected ids. If a required child id is removed from a test layout, the exception message should still name that id, the first one missing in lookup order. A child with a mismatched class should still raise `ClassCastException`. Running the existing screens that use these bindings would also confirm the folder list, junk-clean list and main menu still render and respond.